In my investments, when the server answers with any status other than "200", the list keeps showing the previous tab's rows, and loading a further page then appends to a missing list. A failed load should leave an empty list so stale investments don't appear.

Right now, after parsing the response into investData, investList is set to null. Only the "200" branch assigns it, from getData(), and updates the adapter and visibility. On any other status nothing touches the adapter, so the rows from the tab shown before stay on screen. investList also stays null, so a later "page" request that appends to it probably fails or ends up in the exception path. The sibling screens for red envelopes, detail records and coupon selection have the same flaw and get the same treatment.

I'll start investList as a new empty ArrayList instead of null. On a non-200 status I'll hand that empty list to the adapter through replaceInvests, so the old rows go away and the next page appends to a real list. The red envelope and detail screens call notifyDataSetChanged after setting data on a non-200 status. I still need to check whether replaceInvests refreshes the view itself. The "200" path and the catch block stay as they are. A test should switch from a tab with results to one whose response has a non-200 status and check that no earlier rows remain. It should then load the next page and check that the rows are appended without a crash.